The choice-service screen refers to its "select at least one service" toast message by a raw numeric resource ID, and names the parsed category list from the handler a vague `list`. The hardcoded ID can silently point at the wrong string whenever resources are regenerated. The message should be referenced by name and the code kept readable.

When the user confirms and `mServiceCalculator.getCalcuMoney()` is zero or less, the activity calls `ToastUtil.toastLong(this, 2131165497)` and returns without setting a result. That literal is a generated resource ID. Any added or reordered string can shift it, and the toast would then show unrelated text or fail at runtime. The fix is to reference the string symbolically through `R.string`. I'm naming it `choice_service_at_least_one` so the name states what it means. That string has to exist in the strings resource with the same wording the old ID resolved to. I'll check that, and add or rename the entry if needed. Switching to a hardcoded literal message instead would lose localisation, so I'm not doing that.

While I'm in this code, the handler's `case 1` casts `msg.obj` into a variable called `list`. I'm renaming it `categories`, which says what the data holds. It's a pure rename and the behaviour stays the same. A test should confirm that a zero total shows the intended message text and leaves the screen open with no result returned.